On the order detail screen, a server refusal or a network failure leaves the loading indicator spinning forever. Fetching an order that does not exist, or a failed "confirm service", shows no message at all. Tapping the pay/confirm button before the order has loaded crashes the screen. Every request should end its loading state, say briefly what failed, and never crash on an unloaded order.

In OrderDetailMonActivity, each request callback only calls disLoading() on the success path. When the server answers with a refusal, the else branch shows a toast but leaves the spinner up. processFail calls showNetError() without hiding the loading. In the order fetch and the service-confirm callbacks there is no else branch, so a refused request just leaves the user staring at the spinner. The click handler for order_btn_gotopay switches on order.statue directly, so tapping it while order is still null throws a NullPointerException.

I'll fix each callback at its own site: call disLoading() in every else branch and in every processFail. For the fetch and confirm failures I'll add toasts, "获取订单失败" and "确认服务失败". In the button handler I'll simply break when order is null, since nothing can be done until the details arrive. I'd considered hiding loading once in a shared wrapper, but success paths also call finish() or setValue in a set order, so I'll keep the edits local. Other activities in this screen flow, such as the comment and pay screens, need the same treatment, done separately. A test should open the detail for a missing id, expect the "获取订单失败" toast and an ended loading state, then click the pay button without crashing.